Logging in this class, and across the app, goes through an oddly named logger, l.a.a_2, whose methods are single letters (a, b, e). Calls are hard to read and their log levels are unclear. Log calls should use the project's standard, clearly named logging API with explicit levels.

In ToolbarScrollListener, onScrolled ends by logging a debug string through the fully qualified call l.a.a_2.a. The string holds computedOffset, offset, elevation, toolbarAlpha and the first visible and first completely visible positions from the layoutManager. The name says nothing, and nothing at the call site shows that "a" means debug. I am moving this call to Timber.d and importing timber.log.Timber. The message text stays exactly the same. The same sweep runs through the other classes: a_2.e becomes Timber.e, a_2.b becomes Timber.w, a_2.a becomes Timber.d, and method references a_2::e become Timber::e.

I could leave the wrapper in place and only rename it. But it is better to replace it with Timber directly, so every caller uses one well-known API. That only works if a Timber tree is planted at startup, otherwise these messages go nowhere. I still need to check that. Once every caller has moved, the l.a.a_2 import and the class itself can probably go. A test, if any, should check that scrolling still updates alpha and elevation and does not crash while logging.